Tidy the amount-parsing code in AmountParser so it reads cleanly. The methods that turn a decimal string into cents carry redundant casts of regex group values to String. They also keep temporary variables that exist only to be returned on the next line. This noise makes the rounding and limit logic harder to follow and review. The cleanup must leave behaviour exactly as it is: the same results for valid, invalid and out-of-range inputs.

Today the two-decimal parser matches the input against TWO_DECIMAL_PATTERN. On no match it stores BigInteger.ZERO in a local called zero and returns it. Otherwise it builds the units times SCALE, adds the right-padded two-digit decimals, stores the sum in result and returns that. The limit-checking parser casts getGroupValues().get(1) and get(2) to String in two places. getGroupValues() probably yields a List<String> already, so these casts add nothing. I want to drop the casts and return the expressions directly. I am not restructuring anything, and the padding, the SCALE multiplication, the min/max comparison and the fallback ParsedAmount paths stay as they are. Surrounding files get the same kind of tidy-up: unused DateTimeFormatter locals and a pointless JSONArray cast in the syncer, and aliasing locals in ClockSyncTask. That fits this pass well.

The risk is small but real. Removing a cast compiles only if the element type really is String. I still need to confirm what getGroupValues() returns. If it turns out to be a raw List, the casts must stay. Tests should pin the existing outputs. "12.5" gives 1250, "12.05" gives 1205, and a non-matching string gives zero. In the limit path, "12.5" with max 1000 is rejected and the fallback is returned. Those results must stay unchanged after the cleanup.